In TagSelectorFragmentArgs.fromBundle, the tag selection array read from the bundle sits in a local named longArray. That name says nothing about what the value is. It should be named after the argument it carries, so the parsing reads clearly and matches the constructor parameter. Behavior must not change.

The method first checks that the bundle contains "tagSelectionList", then reads it with getLongArray into a local called longArray. If the value is null, it throws an IllegalArgumentException saying the argument is non-null but was passed null. If the value is present, it goes on to read showAddTagMenuItem (false when missing), title, tagSelectionObserverKey and analyticsScreenName (which defaults to "TagSelectorFragment-FIXME" only when the key is absent). It then passes longArray as the first constructor argument. The local is the only one named after its type and not its meaning. Every other local uses its bundle key name, so longArray stands out and hides which argument it holds.

I'll rename it to tagSelectionList, matching the key and the other locals, and update its null check and its use in the constructor call. Nothing else in the method uses it, and no other file changes, because the local isn't visible outside the method. Existing tests of missing, null and present lists should still pass unchanged. The main thing to confirm is that the parsed array still reaches the constructor as the first argument.